When a still capture is written to a file from a camera frame and something fails partway through the write, the output file stream is never closed and leaks. The stream should be released on every path, success or error, while completion callbacks still fire only once the file is fully closed.

In `onFrame`, a `FileOutputStream` for `file` is opened inside a plain `try`, the frame is written according to `pixelFormat`, and `out.close()` is called only after the switch completes. The existing comment says as much: the stream is closed only on the success path. If a write or conversion in any branch throws, control leaves the `try` with the stream still open, so the file descriptor probably stays held until garbage collection. Repeated failed captures would keep leaking handles and could leave the file locked or partly written.

I am turning the `try` into a try-with-resources on the stream rather than adding a `finally` with a null check, since that is the smallest change and closes the stream on any exit. I am keeping the explicit `out.close()` before `onPictureCompleted`, so the callback still runs only after the data is flushed and closed. Closing a `FileOutputStream` twice is harmless. If the constructor itself throws, there is nothing to close. I am updating the comment to match. A test should make the write throw and check that the stream is closed and that `onPictureCompleted` is not called.